When a permission request is interrupted, the system can return an empty result, and the permissions screen currently treats that as every permission granted. The caller then goes ahead as if access were granted. An interrupted or abandoned request should count as denied, so callers never get a false success.

Right now onRequestPermissionsResult treats the request as granted when requestCode matches and hasAllPermissionsGranted(grantResults) is true. That helper only loops looking for a denial, so an empty grantResults array passes, and allPermissionsGranted() runs. The platform sends an empty array when the request is interrupted, which makes a cancelled dialog look like full success. The fix is to also require grantResults.length > 0, so an interrupted request drops into the existing else branch with the denied handling. I'm putting the length check at the call site rather than inside hasAllPermissionsGranted. Its meaning for an empty array might matter to anything else that calls it, and I still need to check that.

There's a related gap. If the activity finishes before any result arrives (back press, process teardown), the caller probably gets whatever the default result code is, not a clear denial. Calling setResult(PERMISSIONS_DENIED) in onCreate, right after initialisation, makes denied the default. The success path should still override it, probably where allPermissionsGranted sets the granted result, but I need to confirm that. A test should pin three cases. An empty grantResults must not trigger the granted path. All-granted results still do. Finishing the activity without a result returns PERMISSIONS_DENIED to the caller.